Across the code base, values fetched from a lookup are explicitly cast to the very class that was passed to `lookup(...)`. Examples are `(ResourceProperties) getResource().getLookup().lookup(ResourceProperties.class)` and `(AbstractControllerMemoryArea) resource.getLookup().lookup(...)`. The same pattern appears in the CANopen node factory and in many other node, panel and controller classes. These casts are redundant and make long call chains harder to read. They also draw redundant-cast warnings. The wanted result is the same behaviour with the redundant casts gone, so that lookup call sites read cleanly and the warning noise disappears.

In the CANopen node factory, several methods of the anonymous download support reach into the resource's lookup and cast the result. `isDownloadable`, `download` and `downloadResult` cast `lookup(ResourceProperties.class)` to `ResourceProperties` before calling `verifyKeys` or `setKey`. The address, `getSection` and `getDownloadOrder` methods cast `lookup(AbstractControllerMemoryArea.class)` to `AbstractControllerMemoryArea` before calling `getMapMemoryArea().get(AbstractControllerMemoryArea.AREAS.CANOPEN)`. The other files I am touching follow the same pattern for `GlobalVariables`, `AbstractParametersData`, `AbstractConnection`, `GroupNodeModel`, `AbstractLogController`, `DataObject`, `SaveCookie`, `OpenSupport` and `AbstractScreenController`, and one call to `SystemAction.get(DeleteAction.class)` does the same.

The casts are written as if `Lookup.lookup` returned `Object`. The generic signature already returns the requested type `T` for a `Class<T>` argument, so each cast is a no-op to the compiler. All it adds is visual clutter and a redundant-cast warning. Every cast here names exactly the class literal passed in, which is what makes removing it purely mechanical. Before touching the remaining call sites elsewhere, I still need to confirm that none of them casts to a different type than the class literal. Such a cast would be a real narrowing and would need to stay.

I am simply dropping the cast and the extra parentheses. I am not introducing local variables or a shared helper that fetches `ResourceProperties` or the memory area once, even though the repeated chains in the CANopen support suggest it. A helper would change structure and raise questions about caching versus re-querying the lookup. Keeping each call a fresh lookup preserves the current behaviour exactly. The short-circuit in `isDownloadable` also stays: `getBinFile()` is still consulted only when `verifyKeys` passes.

Null handling does not change. `Lookup.lookup` returns null when nothing is registered, and the cast never guarded against that, so dereferencing the result throws a `NullPointerException` in the same places as before. The cast also never caught a wrong-typed instance, since the lookup only returns instances of the requested class. No exception behaviour shifts.

Since this is a compile-level cleanup, the main check is that everything still builds with the redundant-cast warnings gone. The existing behaviour should also stay pinned down. A test for the CANopen support should confirm three things: `download` sets the CANOPEN key to COMPILE, and `downloadResult(true)` sets it to DOWNLOAD while `downloadResult(false)` leaves it alone; `isDownloadable` is false when the key check fails, without needing a bin file; and address, section and download order all read the same CANOPEN memory-area entry. Similar checks on log and screen nodes, for example that `getController()` returns the registered controller, would confirm that nothing else moved.